Test comments in the add-city screen tests cite journey labels like "J4, J19-J22" and "J2". They point to a numbering scheme readers can't look up, so the docs are opaque. The comments should describe the behaviour in plain words without those codes.

The class Javadoc on CityAddFragmentTest opens with "J4, J19-J22:" before describing a new user's start on the add-city screen. The comment in newUserWalksAProvinceDownToTheAddedDistrictAndReachesTheMainScreen has "(J2)" after saying it mirrors agreeing on first run. Anyone reading the tests without that numbering at hand learns nothing from the codes. The sentences already say what is tested, so the labels add nothing. I'll drop the prefixes and the parenthetical and keep the wording otherwise as it is.

Nothing about behaviour changes. The permission grant, app.launch() and the 40000 wait stay exactly as they are, so no new test is needed. The same labels probably appear in sibling test classes, and I should search the test sources for that "J" pattern so the cleanup is consistent everywhere.